The writer for the document information dictionary reads its values through accessor names that do not line up with what the context and the `Placement` type expose now. As a result the title, author, subject, keywords, creator, producer and both dates may not reach the output. Each info entry should again be filled from the matching `Placement` value.

Right now `DocumentInfo` gets a `Placement` from `context.getMetadata()`. It writes six text entries with `writeHexEntry`, from `/Title` through `/Producer`. It writes `/CreationDate` and `/ModDate` with `writeDate`, between `writeDictStart` and `writeDictEnd`. The context call and the eight getters it uses (`getTitle`, `getAuthor` and so on) probably no longer match the names on the context and on `Placement`. So this writer is out of step with the types it depends on.

The fix is to keep the dictionary layout, the keys and the hex-versus-date split as they are, and only rebind each key. The `Placement` comes from `getIdentifier()`. Title reads `getDescription`, Author `getSummary`, Subject `getLabel`, Keywords `getNote`, Creator `getCategory` and Producer `getName`. The two dates read `getTailPath` and `getFillPath`. Several of these names are unclear, so I still need to confirm that each one returns the right field. The two date getters must return whatever type `writeDate` accepts. A test should write a document with every field set to a distinct value and check that each key carries its own value, with both dates in date form.